The layout code in LauncherActivity.setupImage builds its layout params with bare -1 values for width and height. A reader has to know that -1 means "match parent" to follow it. The code should say what it means through the platform's named values, with no change in behaviour. This keeps it readable and in line with similar cleanups elsewhere in the app.

In setupImage I build a LinearLayout.LayoutParams for the ImageView and a ViewGroup.LayoutParams for the wrapping LinearLayout, and both get (-1, -1). In the Android layout APIs, -1 is the value of MATCH_PARENT. So both views already fill their parent, and only readability is at stake. I'll swap each literal for the MATCH_PARENT constant of the class being constructed: LinearLayout.LayoutParams.MATCH_PARENT for the first, ViewGroup.LayoutParams.MATCH_PARENT for the second. Using each class's own constant keeps it tidy, and no new imports are needed since both classes are already used here.

I'm making the same kind of change in LoginActivity, where the toast uses Toast.LENGTH_SHORT, and in MainActivity, where the SDK checks use Build.VERSION_CODES. The values are identical, so no test should change. The image should still cover the screen on its black background, and the click listener should still be attached.